Several names in the highscores code are opaque or unhelpful. Examples are a constructor parameter called `string`, a throwaway temporary `j`, a list called `punt` and a public field `hest`. They should be renamed to descriptive Portuguese names so the parsing code reads clearly, with behaviour left exactly as it is.

In the Pontuacao constructor the parameter is just `string`. The name part is copied into a local `j`, then reassigned from `tentaExtrairPais(j)`, and only then stored in `jogador`. That temporary adds nothing. I am renaming the parameter to `texto` and assigning `jogador = tentaExtrairPais(ca[0])` directly. The rest stays as it is: the trim, the blank check that leaves an empty slot, the split on "=" with its length-2 check and exception message, and `Integer.valueOf(ca[1])`. Any side effects inside `tentaExtrairPais` happen the same way as before.

The same cleanup covers other files. In RegistroDeHighscores, `criaListaDePontuacao` gets `bloco` and `pontuacoes`. In Highscores the public field `hest` becomes `registro`, which breaks every external reader. ServidorDoJogoTest must switch to `.registro`, and I'll search the project for any other `hest` use. The existing tests should pass unchanged apart from the field name.